After the metrics helper is stopped and started again, provider collection fails because the old, shut-down pool is still reused. Collection also fails when the pool size is zero, or when more providers run at once than the pool allows. Collection should keep working in all three cases.

The provider pool is static. `initProviderThreadpool` creates it only when the field is null, and after that every caller gets the same pool whatever size it asks for. `stop()` shuts that pool down but leaves the field set. A later start therefore gets a terminated executor, and every submit is rejected. Clearing the field in `stop()` fixes this, because the next init then builds a fresh pool. The comment "once per JVM" becomes "once until stop()".

The pool has zero core threads and a `SynchronousQueue`, so any task beyond the maximum is rejected under the default abort policy. A size of 0 makes the constructor throw outright. I clamp the maximum with `Math.max(size, 1)` and switch to `CallerRunsPolicy`, so overflow runs on the calling thread. That slows the caller but loses no provider. I prefer this to adding a queue, which would change the thread-per-task behaviour.

Tests should cover three cases:
- start, stop and start again, with providers still running;
- size 0;
- more tasks at once than the limit, all completing.